When the IdeFormer daemon dies, the health check just forgets it. It logs that health checks are stopping, clears the stored pids and port, and never checks again. Clients that already hold a connection to that port are left broken. The daemon should come back on the same port, so existing clients keep working until the service is stopped on purpose.

Right now the health-check loop wakes every healthCheckIntervalMillis and takes the state lock. If isServiceRunning fails, it logs a warning, cancels its own job and returns an empty IdeFormerDaemonState. That is the whole recovery: the port is thrown away, and any IdeFormerClient built from the earlier connection has nothing to talk to. There is already an extension, restartDaemonIfUnhealthy(scope), that checks health, restarts the daemon and cancels the given scope where needed, for example when no serverPort is stored. It is private to its file, so I'll make it internal and call it from the loop through withStateLockResult, passing the launch scope. The restart stays under the lock, so it cannot race with start or stop, and I don't need the cancel import here anymore.

The test should kill the daemon's pid and wait for the restarting log line. It should then check that state().serverPort equals the original connection's port and that the old client can still run an agent exchange. After stopService, it should confirm the state is empty, and after waiting past the check interval, that no further restart happened: exactly two "Service started successfully" logs.